The debug screen's IP address is filled in through an IP helper that takes the activity context. That helper is being consolidated into a device utility that works out the device's local IP address. The screen must keep showing that address, falling back to the unknown text when it is empty.

Right now fillDebugInfo gets the address with IpUtil.getIpAddress(this), passing the activity as context, and then reads the port and device id from SignUtil and the version from AppConfig. The IP lookup is moving to DeviceUtil.getLocalIpAddress(), which takes no arguments. So I switch the import and the call, and the value still goes into ipAddress. Keeping a thin IpUtil wrapper would only leave two paths to the same value. The other fields stay as they are.

The comment says empty or null values show unknown_text through TextUtils.isEmpty. The new helper may return null when there is no network, and that case must still show unknown_text. Other IpUtil callers probably need the same switch, so I should search for them before removing it. This change set also swaps WeChatApiFactory for the SDK's WXAPIFactory in AppRegister. A test should check that the IP row shows the helper's result and falls back to unknown_text when it is null.